The DB_Wms table adapter refers to DBFlow types and methods by short, unclear names: `b`, `c`, `d_2` and `e_2` as types, `p0`, `X0` and `j` as cursor reads, and `c.g()` as the count query. None of these match the library's documented public API. The code is hard to read, and it probably will not build against the DBFlow artifact the project uses.

I want this adapter, and its sibling table adapters, to use the library's real public types and methods. Column mapping, bind positions, defaults and the `exists` behaviour must stay exactly as they are today.

Today the adapter extends `ModelAdapter<DB_Wms>` but names its collaborators with unclear identifiers. The constructor takes a `b`. The bind methods take a `c` statement. `exists` takes a `d_2` wrapper and starts its query from `com.raizlabs.android.dbflow.sql.language.c.g()`. `loadFromCursor` takes an `e_2` and reads columns with `p0`, `X0` and `j`. `createSingleModelSaver` is declared to return `sql.saveable.b<DB_Wms>`. The usage tells me what each one must be:
- `b` is handed straight to `super`, so it is the database definition.
- `c` has `bindLong` and `bindStringOrNull`, so it is the statement.
- `d_2` is passed to `hasData`, so it is the wrapper.
- `e_2` has `getColumnIndex` and `isNull`, so it is the cursor.
- `p0` feeds int fields such as `id` and `vipCount`.
- `X0` feeds String setters.
- `j` returns the booleans for `isOpen` and `excursion`.

Because the signatures are marked `@Override`, they have to match `ModelAdapter` exactly. With names the library probably does not export, the class likely fails to compile and is hard to review either way.

I will switch every one of them to DBFlow's public names:
- `b` becomes `DatabaseDefinition`, `c` becomes `DatabaseStatement`, `d_2` becomes `DatabaseWrapper`, and `e_2` becomes `FlowCursor`.
- `p0` becomes `getIntOrDefault`, `X0` becomes `getStringOrDefault`, and `j` becomes `getBoolean`.
- The count query starts from `SQLite.selectCountOf()`.
- The saver's return type becomes `ModelSaver<DB_Wms>`.

The `ModelSaver` and `SQLite` references are already fully qualified inline. I will keep that style instead of adding imports, so the edit stays a pure rename and nothing else in the file moves.

The alternative the code hints at is to keep the short names and add aliases or shims that map them onto the library. That would keep an unreadable layer alive and would need its own maintenance. Using the real API directly is smaller and makes the adapter look like every other DBFlow adapter.

Semantics must not drift.
- `exists` still short-circuits on `model.id > 0`. A model with id 0 or below returns false without touching the database, and only the query's starting call changes.
- The explicit index checks for `isOpen` and `excursion` stay. A missing column (index -1) or a NULL value still yields false.
- Every other column is still read by name, so read order stays irrelevant.
- Bind positions stay as they are. `bindToStatement` binds id at 1 and then calls `bindToInsertStatement` with start 1. The update and delete statements bind id at 1.

I need to be sure `getIntOrDefault` and `getStringOrDefault` return the same defaults for null or absent columns that the old calls did. From the usage that is probably the case, but I will check against the library.

The sibling adapters carry the same imports and need the same treatment: `DB_MapDetail_Table`, `DB_Lable_Table`, `DB_DxfRelated_Table`, and likely others. `DB_Lable_Table` also uses a `D0` read for `createTime` and `modifyTime`, and I will need to map that to its proper typed getter there. Any other code that calls these adapters with the old types still needs a look.

A test should round-trip a `DB_Wms` through insert and load and check every field, including `workSpace` at the end of the bind sequence. It should also check three things directly:
- `exists` returns false for id 0.
- A row with NULL `isOpen` or `excursion` loads as false.
- Update binds id both first and in the WHERE clause.